The NRQL provider factory's declared types don't match what the NRQL module returns. The module builds a QueryFetcherDAOImpl, but its return type is AdministrationContent, while the factory is typed as NrqlDao. The query history view model factory casts to NrqlDao too. These types should be consistent so that callers get the query-fetching DAO interface the implementation actually provides. Otherwise the wiring doesn't line up, and a cast can fail with a ClassCastException at injection time.

Right now NrqlModule_ProvidesNrqlDaoFactory implements ProviderFactory<NrqlDao>. Its static providesNrqlDao stores NrqlModule.INSTANCE.providesNrqlDao's result in an NrqlDao local and passes it through ProvidesChecks.checkNotNull before returning it. The module itself is declared to return AdministrationContent, yet it constructs QueryFetcherDAOImpl. That class implements both AdministrationContent and QueryFetcherDAO. So NrqlDao is not the interface the implementation is built around. QueryHistoryComposeViewModel_Factory casts the provider's output to NrqlDao, and its own comment says a ClassCastException is thrown there on a type mismatch. I want one interface across the whole chain, and QueryFetcherDAO is the natural choice because QueryFetcherDAOImpl already implements it.

I'll change the module's return type to QueryFetcherDAO and drop AdministrationContent from the impl. In this factory, QueryFetcherDAO goes in the generic parameter, in get(), and in the static method's return type and local variable. I'm keeping the method name providesNrqlDao so that create() and existing callers stay as they are. The null check moves to KotlinHelpers.checkNotNull, which the impl already imports; I still need to confirm it has a checkNotNull with the behaviour the comment expects. The history view model factory's cast and newInstance parameter also switch to QueryFetcherDAO, and its constructor needs a look. A test should check that get() returns a QueryFetcherDAOImpl typed as QueryFetcherDAO, and that the history view model factory builds without a ClassCastException.